The payment SDK's Stripe card payments name their parameters differently from the shared payment interface they implement. The first argument is called subtotalAmount even though it is a goods id, and the quantity, channel and order parameters also carry different names. The interface is no better: it calls the goods id "currency" and the tax "discount". Imports are renamed with aliases such as CHANNEL and ErrorCode. Readers are misled about what each value is, and named-argument calls don't line up across implementations. Every parameter and type should go by its real name, with behaviour unchanged.

Right now CardPayment and NewCardPayment override requestPayment with parameters named subtotalAmount, quantityPurchased, price, tax, method and paymentId. They pass them positionally into PaymentNet.Order.create, with price, tax and fee shifted by movePointRight(scale()). queryPayment takes orderRequest and method, and deliverResult takes method. The Payment interface declares the same slots as currency, amount, price, discount, channel and extra. So the same first argument is a "currency" in one place and a "subtotalAmount" in another, when what actually reaches the order API is a goods id. The braintree implementation uses yet another set: count, contextInfo, and q and a on doPay.

Kotlin lets an override rename its parameters, which is how this drifted. It only warns, and calls that use named arguments silently depend on which declaration the compiler resolves against. I want one vocabulary everywhere: goodsId, quantity, price, tax, channel, extra for creating an order, and order and channel for querying. tax matches what the implementations already do with that slot. extra is the name the interface already uses. In the Stripe classes I rename the locals inside the bodies to match. The argument order into PaymentNet.Order.create stays the same, so the request being built does not change.

The aliases are part of the same confusion. app.items.Channel was imported as CHANNEL here, as OrderChannel in the braintree class, and as PaymentChannel in the interface and registry. PaymentErrorCode appears as ErrorCode or PayErrorCode, and the interface also aliases OrderConfirmBase, PayOrderResponse and PayOrderBase. I'd rather every file say Channel, PaymentErrorCode, OrderConfirmBase and PayOrderBase directly. The catch is that this file also imports kotlinx.coroutines.channels.Channel for errorChannel, and the two simple names would clash. I could alias the coroutine type instead. But it is used in exactly one place, the rendezvous errorChannel declaration. Writing that one declaration fully qualified costs less than inventing another alias. The domain Channel appears in many signatures and casts, so it keeps the short name.

The casts in deliverResult must keep their meaning under the new name. CardPayment still casts to Channel.STRIPE.CARD and dereferences content and savedCard.id with !!. NewCardPayment still casts to Channel.STRIPE, invokes cardParams, and throws PaymentException with PAYMENT_FAILED if the result is null. The existing comment about ClassCastException and NullPointerException still holds as written. The cancel path in the activity result handler keeps sending PAYMENT_CANCEL with "Result not ok"; only the qualifier changes.

The same rename has to happen in the Payment interface, in PaymentRegistry's executePayment, doPay and PaymentCallback, and in the braintree implementation, which has the same Channel import clash. Any caller that passes arguments by name, such as currency=, tapCoin= or discount=, will stop compiling. Positional callers are unaffected because no parameter moves. I still need to search for named-argument call sites in the other files that change with this, and for any other Payment implementations.

A test should pin down that requestPayment forwards goodsId as the first argument to the order API, with quantity in the same slot as before. It should check that price, tax and fee are still sent unscaled, so 12.34 becomes 1234. queryPayment should still pass order.id and the channel code. On the Stripe side, deliverResult should still reject a non-Stripe channel with a ClassCastException and a null cardParams with PAYMENT_FAILED. A successful compile of every implementation against the renamed interface, with no parameter-name mismatch warnings, is the other check.